When a location record is built from a database row, any NULL text column (username, realname, phone, email, room or position) is stored as null. Code that later displays, compares or concatenates these fields then has to guard against null or fail. These fields should always be non-null strings, empty when the column is NULL.

The constructor that takes a ResultSet copies username, realname, phone, email, room and position straight from rs.getString into the setters. For a NULL column, getString returns null, so the object can hold null in any of these six fields. Nullable columns such as room or position in a user's location row are probably common, and every caller would otherwise need its own null check.

I could guard inside each setter, or fix the SQL with COALESCE. But the setters may have other callers that rely on their current behaviour. The query is also separate from this constructor. Normalising at the read site keeps the change local to where the nulls come from. StringUtils.defaultString turns null into "" and leaves non-null values, including empty strings, unchanged. I still need to check that StringUtils is imported in this file. Building and department lookups by ID are a different path and stay as they are, and so does the try block at the end that reads the optional columns. A test should build an instance from a row with NULLs in these six columns, assert each getter returns "", and check that non-null values pass through unchanged.